The heart-rate, sleep and steps measurement fragments wrap almost every preference read and provider load in explicit casts, such as (String), (double) and (TFloat), that the types already make unnecessary. The clutter makes the code harder to read and triggers redundant-cast warnings. I want these call sites to read plainly, with no change in behavior. Heart-rate zone classification, calorie estimation, device-id derivation from stored addresses, and bracelet-model checks must all give exactly the same results as they do today.

Right now each read of a preference through AccessPreferences.get is cast to String or to double. Examples are the "bracelet.name" and "bracelet.uuid" strings, "device.heart_rate.uuid", and the "critical_heart_rate" divisor in the zone calculation. The result of WeightProvider.load is cast to TFloat, and time_in_sec is cast to double before it is divided by 60d. The getter probably already returns the type of the default it is given, and the weight provider probably already returns TFloat. If so, these casts do nothing. I still need to check both signatures before dropping anything. If either one really returns Object, removing the cast breaks the build.

I prefer deleting the casts to suppressing the warnings, because the casts only hide what the typed API already guarantees. The place that needs care is arithmetic. In percentOfCritical, data stays cast to double, so the division is done in floating point whatever the critical value's boxed type is. Multiplying by the int 100 stays in double before the final truncation to int. Likewise, time_in_sec / 60d is promoted to double because of the 60d literal. The results should therefore be bit-identical, and the zone bounds, exclusive below and inclusive above, keep their meaning.

Tests should fix percentOfCritical at the exact boundaries of 60 and 85, and with the default critical value of 1. They should cover getDeviceId when the preference is empty, which yields a single empty part after the split on ':'. They should also check that the bracelet-name branches still select the GP-5560, GP-5566 and GP-5568 paths.